The code is full of redundant casts. List elements get cast to SupportBreakRulesCity and LimitDetails, Bundle getters get cast to String and boolean, and a null is cast to String. These casts add noise, force imports that serve no other purpose, and make readers suspect the collections are raw or untyped. I want them gone without changing any behaviour.

In BreakRulesActivity, search() and the result handler each pull a city out of provinces.get(provinceIndex).getCitys().get(cityIndex). They cast it to SupportBreakRulesCity before calling getCity_code, getCity_name or getAbbr. The casts only make sense if getCitys() returns a raw or Object-typed list. Dropping them assumes SupportBreakRulesProvince declares getCitys() with the element type SupportBreakRulesCity, so I still need to check that declaration before removing the cast. If it is raw, the cast has to stay, or the getter has to be typed first. Once the casts are gone, the SupportBreakRulesCity import has no other use in this file and goes too. The other expressions, the index logic and the reset of letterView to "A" stay as they are.

The same cleanup applies elsewhere. LeftMenuFragment casts to LimitDetails, which probably relies on LimitResult's inner data list being typed. The generated-style extras readers cast getString and getBoolean, whose return types already match. BaseActivity calls addToBackStack((String) null), and addToBackStack probably has only one overload, so the bare null resolves fine. None of this should change runtime behaviour. Compilation is the real check, plus a smoke test that the violation search still builds the same city code and plate string.